The profile screen's list needs to show each kind of row properly. That means section titles, documents and bank cards with their icon, title and subtitle, an "add" row per section, and the promo blocks among the notification items. Tapping a document or card should open it. Tapping an add row should start adding a document of that section, under the section's label. Promo block actions should reach the promo banner handling. The help button should open support rather than the old help center. A list containing null entries must not break the screen.

Today the fragment builds its list adapter as a ValueAdapter over the presenter, which gives every row the same treatment. The presenter is changing: its constructor loses many dependencies, and support now lives in its supportPresenter. So the help button's call to presenter.helpCenter.open(true) should become supportPresenter.openSupport(). showItems hands the raw List<*> straight to submitList, so any null entry goes into the adapter.

I want an adapter that picks a binder by item class and one click callback that branches on the item. There are four binders. Section titles use SectionTitleItem. Documents and cards use TopProfileParams, and a click goes to presenter.onItemClick. Add rows use DocumentTypeEvent. A PromoModuleBinder takes everything else and forwards widget actions to promoBannerPresenter.handleWidgetAction, with a null key passed as an empty string. The Any catch-all goes in last; the adapter probably takes the first delegate that matches, so the more specific binders have to come first. For an add row I look up the ProfilePresenter.DocumentType entry whose toDocumentType() equals the row's section. Then I call presenter.openDocument with that section and the entry's labelRes. If no entry matches, the click does nothing, which matches the binder showing no label in that case. In showItems I drop nulls before submitting.

The fragment also needs new imports for the binders and item types, and ValueAdapter is no longer used there. A test should check several things:
- tapping an add row calls openDocument with the matching label;
- tapping a document calls onItemClick;
- items that are not one of the known row types render as promo blocks;
- null items are dropped from the list;
- the help button opens support.